When one of the background tasks inside the location puller fails, the tracker does not recover. The failure should lead to the tracker's existing recovery path, which waits and then restarts, instead of leaving location tracking dead or letting the error escape.

Inside `locationPullerJob`'s `launch`, the body sits in a try/catch whose catch waits 5000 ms and calls `restart()`. The body starts several child coroutines that add to the `collected` `CopyOnWriteArrayList` while a flush loop reads it. Those children attach straight to the launched job. If one throws, structured concurrency cancels the parent job and sends the exception upward through the job hierarchy. It does not arrive as a throw inside the try block, so the catch and its restart probably never run for child failures. Only failures in the launch body itself reach them.

I'll wrap the body inside the try in `coroutineScope { … }`. Then the children belong to that scope. A failing child cancels its siblings, and `coroutineScope` rethrows the error, so the existing catch handles it and restarts. This is a smaller change than adding a try/catch to each child or a `CoroutineExceptionHandler`, and it keeps one recovery path. The inner silent `catch (e: Throwable)` stays as it is. A test should make one collector child throw and check that `restart()` gets called after the delay, and that the sibling coroutines are cancelled.